Paging in the selected tab stops too early. After a page is merged into the selected section, the "no more pages" state can turn on before all items have loaded, so later pages are never requested. Scrolling should keep fetching until the loaded count reaches the reported total.

When a new page arrives, the code copies `viewModel.selectedSection`'s group list into `mergedList`, appends `section.getGroupList()`, and stores the result back with `setGroupList`. It then sets `viewModel.isLoading` by adding the new page's size to the merged list's size and comparing that sum with `section.getTotal()`. The merged list already holds the new page, so the page is counted twice. The sum can equal the total while fewer items are actually loaded. When that happens, `isLoading` flips to true early and scrolling stops asking for pages.

The fix is to compare only the merged list's size with the total. Reading the count back from `viewModel.selectedSection.getGroupList()` after `setGroupList` keeps the check tied to what is really stored. I keep the exact equality the code already uses. The comment needs rewording to describe the new condition. A test should feed several pages whose combined size reaches the total. It should check that `isLoading` stays false after the intermediate pages and becomes true only once the last page is merged.